On the video search screen, search results can get mixed up. If a new search starts while a "load more" page is still loading, the old response arrives later and is treated as if it belonged to the new search. The list then shows wrong entries or a wrong page. The load-more footer can also stay stuck, and the page counter can move ahead even when loading the next page fails. Only the latest search request should affect the list. A failed load-more should leave the screen in a state where loading more can be tried again.

Right now `doSearch` sets `mode` to `searchMode`, resets `page` to 1, clears the adapter and queues a fresh `SearchVideoPoster`. `reqMoreData` sets `mIsReqMoreing`, increments `page` and queues another poster. The callback handles every type-70 response the same way. It does not check which request the response answers, so a late load-more reply can land after a new search and pollute the fresh list. Also, if a new search starts while `mIsReqMoreing` is true, the flag and the footer state are never reset, so later load-more attempts are probably blocked.

I'll keep a reference to the most recently issued search poster and ignore any type-70 response that isn't that exact object. That is simpler than tagging requests with a counter or comparing keyword, mode and page, because the poster instance already identifies the request. In `doSearch`, if a load-more is pending, I clear `mIsReqMoreing` and call `rootScrollView.getMoreOver()` so the footer doesn't hang. In the response branch, when the success check fails and `page > 1`, I end the footer, clear the flag and decrement `page` so the same page is requested again next time. A failed first page leaves `page` at 1, and the dialog dismissal stays ahead of the success check, so it still runs for the response being waited on.

A test should check three things. First, a stale poster's reply, such as a slow load-more followed by a new search, changes neither the adapter nor the dialog. Second, a failed page-2 request brings `page` back to 1 and allows `reqMoreData` to fire again. Third, starting a search mid-load-more resets the footer.